The face-detection interface in the SDK's api package is called FaceDetector2. The name says nothing about its role, and it is easy to confuse with the face package's own FaceDetector. Give it a name that reflects what it does for the scanners, so call sites read clearly.

Today FaceDetectorWrapper wraps a com.jallelor.sdk.face.FaceDetector built through FaceDetectorFactory. It implements com.jallelor.sdk.api.FaceDetector2, which FaceScannerBase and GpaScannerImpl take as a constructor dependency. Two types share the same base name, so several files import FaceDetector2 under the alias FaceDetector, and that hides which one is meant. The "2" suffix carries no meaning. The interface is what scanners consume, so I'm renaming it to ScannerFaceDetector. I'm not keeping a typealias for the old name, because the interface is used internally and a clean rename is simpler.

This is a pure rename with no behaviour change. I have to update the interface declaration, the wrapper's supertype and import, the constructor parameter types in FaceScannerBase and GpaScannerImpl, and the aliased imports. Other references, such as DI wiring or test fakes, still need a search. I'll keep the existing aliases for now to limit churn. Compiling the module and running the existing scanner tests is enough to confirm nothing broke.